The reverse-geocode extension on GeocodeRepository declares its service result as Response<LocationResponse2>, a type that no longer matches what the reverse-geocode call returns. As a result the function no longer lines up with the service. Type the response as the reverse-geocoding result so the function compiles and handles the real payload again.

Right now reverseGeocodeMapSuspend takes a ReverseGeocodingRequest and wraps service.reverseGeocode in SafeResponseHelper.getResponseSafely. It then binds the result to a val explicitly typed Response<LocationResponse2> and switches on it, with a SuccessResponse branch that uses only the first location's address. The declared type is the stale part. The request already lives in app.reversegeocode, and the matching response type, ReverseGeocodingResponse, belongs beside it. Around the project, other repositories and data sources are being realigned in the same way to the payload types their services return.

I'm keeping the explicit annotation rather than dropping it and letting inference decide, because the `when` branches depend on the concrete payload and a visible type documents that. The fix is to import ReverseGeocodingResponse and retype the val. The SuccessResponse branch still reads the first location's address. I still need to check that ReverseGeocodingResponse exposes the same location and address fields that branch uses, and that the ErrorResponse2 path stays the same. A test should mock service.reverseGeocode and check three things. A list with entries should yield the first address. An empty or missing list should give null. A failure should go through the error branch.